On the property pay-cost screen, tapping the detail control on a fee row does not lead to a breakdown of that fee. Residents should be able to open a details screen listing each fee's line items and amounts, such as "￥120.50", before paying. The existing fees test should also cover this path so it does not silently break.

Today the pay-cost fragment lists the fees, with the total shown in tvTotal and a pay button in tvPay. The fees test checks two rows and a total of "￥241.0", then goes straight to paying. Each row needs a working tv_detail control that starts a details activity for that fee, and that activity's adapter should hold the fee's line items with amounts formatted to two decimals. The wiring is probably in the fragment's adapter item-click handling plus a new activity, layout and manifest entry. The intent extras and the entity carrying getFr_amou still need a look against what the server returns.

In the test, I lay out publicRlv using the existing NewerHomeTest.layout helper. Then I take the view holder at adapter.getHeaderLayoutCount(), so header rows don't shift the position, and click its tv_detail. I capture the started activity with StartApp.next and assert that the first item's amount is "￥120.50". This pins down the navigation and the formatting, and the pay flow keeps running afterwards in the same test.